The power module proxy lets a remote client ask for power module details only one attribute at a time. The controller and disk proxies are gaining calls that return a whole status snapshot, and the FRU status together with its enable state. Clients need the same two calls for power modules, so that a monitoring station can get a power module's state in one remote round trip instead of many. The existing remote calls must keep working unchanged, and peers or serialized proxies that rely on the current call layout must not break.

Each public method in this proxy builds a signature string, packs its arguments and calls remoteMethodCall_ with the shared _methods_N_ctors cache and a fixed slot index. The array is sized at 141 today. The class comment says two members must never share a slot, and a slot must not change while serialized proxies or remote peers still expect it. The power module's remote interface is probably gaining a status-parcel getter and a FRU status-and-enable getter, like the disk and controller interfaces. The proxy has to forward both, or it will not satisfy the interface and clients cannot reach the new calls.

I will add the two methods with signatures "com.sun.esm.mo.a4k.A4kPowerModuleMO:getStatusParcel:" and "...:getFruStatusAndEnable:", with no arguments. Rather than slot them in near their alphabetical neighbours and renumber what follows, I will give them fresh indices at the end, 141 for the parcel and 142 for the int array. I will grow the array to 143 so both indices fit. Renumbering would shift existing slots, which the comment forbids. Appending matches what the disk proxy does (144 and 145, array 146) and what the controller proxy does (145 and 146, array 147). Where the methods sit in the source file does not matter, only their indices. The exception handling follows the existing pattern: RuntimeException and Error from the target are rethrown, other causes are wrapped in UnexpectedException, ProtocolException passes through, and anything else becomes a ProtocolException.

The return casts to A4kPowerModuleStatusParcel and int[] need that parcel type to exist in the package, and it should still be checked that it serializes. A test should call both methods through a proxy against a live implementation. It should check the returned types, and check that the existing calls still resolve to the same results, which shows that no slot collides.